The peace code works, but its local variable names say the opposite of what they hold. In the accept and end-peace handlers, the list read for the player running the command is called `p2list`, and the other player's list is called `p1list`, even though that player is `p2`. In the arrow branch, the shooter is stored in a variable called `shoot`. Anyone editing these handlers can easily mix up which side's list is being changed. The names should match their contents, and behaviour must stay exactly as it is.

In the damage handler, an arrow hit reads the arrow's shooter into a variable named `shoot`. If both shooter and victim are players, it loads `p1list` for the shooter and `p2list` for the victim. The hit is cancelled if either list names the other player, and the shooter gets a message. There the numbering matches the roles: 1 is the attacker and 2 is the victim. The only problem is `shoot`, which reads like a verb. I rename it `shooter`. The casts to `Player` and `CommandSender` are unchanged, so only the identifier changes.

The accept and end-peace handlers are where the names actually mislead. In accept, `p2list` is loaded from `peace.<player>` and gets `p2` appended. `p1list` is loaded from `peace.<p2>` and gets the accepting player's name appended. Then each is written back under its own key. End-peace follows the same pattern, using `args[0]` as the other player's key. That is probably the same name `p2` carries there, though `p2` is a `Player` object in that branch. The logic is correct, but the list named after p2 belongs to the player, and the list named after p1 belongs to p2. Anyone adding a check or a message would reasonably pick the wrong list.

I could swap the two names. That would bring back `p1list` for the player's own list, and nothing in these handlers is called p1: the actor is `player`. So I name the actor's list `playerList` and the other side's list `p2list`. The names then line up with `player` and `p2`, the identifiers each list is keyed and filled by. I considered renaming the damage handler's lists to the same scheme, but there the 1/2 numbering already matches attacker and victim, and it has no `player` variable to pair with. I leave it alone.

Renaming in place is the risky part. The new `p2list` name is already used by the old code for the other list, so each use has to be updated together: the declaration, the `add` or `remove`, and the `set` call that writes it back. If a `set` call is missed, the code still compiles but writes a list to the wrong key. That would quietly move peace entries between players or drop them. I'll check each `set` call against the key its list was loaded from.

Nothing outside these handlers uses the locals, and the config keys and message strings don't change. So no other code needs updating, and the stored data format stays the same. The existing comments describe the symmetric storage and the effect of duplicate accepts. They don't refer to the variable names, so they remain accurate. This is a naming change only. I am not addressing duplicate entries here, and that should be handled separately.

A test should confirm that behaviour is identical. Accepting an offer from bob as alice should leave bob in alice's list and alice in bob's, with both invite keys cleared. Ending the peace should remove one matching entry from each side. An arrow from a player to a peaceful partner should still be cancelled, with the message going to the shooter. Keys should be checked per player so that a swapped write-back is caught.